Coroutine jobs on the "this app information" menu screen, and in many other places, are started through `q8_2.u`, a helper with an unclear name. Each call passes bare `null`, `0` and a trailing `3`, so a reader cannot tell which context or start mode the jobs get without digging into that helper. The three jobs here should visibly launch as ordinary child coroutines of the same scope, with an empty extra context and the default start mode. Behaviour must not change: all three still start from this body, which returns `Unit` without waiting on them.

Right now `ThisAppInformationCoroutine.invokeSuspend` starts three jobs in scope `p` and then returns `Unit.INSTANCE` without awaiting any of them. The first runs `ThisAppInformationLoader`. The second runs `ThisAppInformationLoader2` with the icon, title, holder, fragment and view. The third runs `collectAppInformation`. Every call goes through `q8_2.u(p, null, 0, block, 3)`. The trailing `3` is most likely a mask saying the first two optional parameters take their defaults. If so, the `null` and `0` are placeholders for "no extra context" and "default start". That reading is inferred, and it is exactly the kind of guessing I want to stop asking readers to do.

I'll call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep `null` and `0` and route them through some other default-handling entry point, because that would keep the magic values the task is about. Passing the real objects also avoids depending on how `launch` would treat a null context. The lambdas keep their `Function2` casts and their argument order, and the captured locals (`fragment2`, `view2`, `fragment3`, `viewHolder` and the others) stay as they are. The import of `ld.q8_2` is replaced by `kotlinx.coroutines.BuildersKt`.

The same pattern appears elsewhere, so this has to be applied everywhere at once. `RootMenuCoroutine` launches eleven jobs. `RevolvingScreenUpdater` and `MenuPinDialogClickListener` launch in a view-model scope. `MailAddressLaunchLambda` launches two jobs in its own scope. Other callers probably exist too, and I should search for every remaining `q8_2.u` use. Leaving some calls unconverted would keep the ambiguity alive. A test should check that all three jobs become children of `p`, start without an explicit `start()` call, and run concurrently with each other, and that the enclosing body still returns `Unit` immediately rather than waiting for the jobs to finish.